The headless tests hard-code magic numbers that duplicate values the game code owns. They use the key code 50 for number key 2, a literal 90 for half the screen width in the camera check, and a raw -6 for the left soft key. Their doc comments also cite opaque labels like J6–J12 that say nothing about what is tested. The tests should read their values from the game and describe their scenarios in plain words.

PlayTest checks the camera after driving right with (tank.px - tank.py) * 7 + 560 - 90. The 90 is half the canvas width, copied by hand. It presses and releases key code 50 to drive with number key 2. Harness defines SOFT_LEFT as -6. If TankCanvas ever changes its half width or key mapping, these tests would assert against stale numbers. Their failure would point at the game rather than the test. So I reference TankCanvas.halfWidth and TankCanvas.KEY_NUM2 in PlayTest, and TankCanvas.KEY_SOFT_LEFT in Harness. That assumes those members are reachable from the test package; this still needs a check against TankCanvas.

I leave UP, DOWN, LEFT, RIGHT and FIRE as raw emulator codes, because Harness says it drives the canvas with the emulator's key codes. The class comments on PlayTest, MenuTest, ExitTest and GoalTest drop the J-numbers and say what each covers: starting, firing, driving and pause; the menus; exit; stage goals, time limit and enemy fire. The behaviour asserted stays the same, so the existing assertions, such as tank.py reaching 2 and the variant being 2, are the test.